PrintActivity no longer builds against the rest of the project. The printer, connection and label-command code it depends on has moved to new packages and renamed its methods. The layout view ids are now snake_case. LabelTypeNames and DbQuery have also changed their method names. BrowseActivity and MultiPrintActivity have already moved to the new APIs, so this screen is the one left behind. It needs to compile and behave exactly as before: same title, same print-count lookup, same Wi-Fi and Bluetooth connect flow, and the same 40 × 30 label with the QR code.

PrintActivity still imports PrinterCallback from callback, LabelCommandBuilder from labelcommand, and PrinterWriter from printing. It also reaches ConnectionType through PrinterPool. BrowseActivity now takes ConnectionType, DataListener and PrinterCallback from connection, LabelCommandBuilder from command, and PrinterWriter and TaskExecutor from printer. I am moving PrintActivity to those same packages. The four fully qualified printing.TaskExecutor references become printer.TaskExecutor, and the WIFI and BLUETOOTH connect builders use the top-level ConnectionType. Nothing else about the connect parameters changes: same ip, port, mac and index.

The label builder is the largest part of the work. BrowseActivity already calls addSize, addGap, addDirection, addTear, addReference, addPeel, addCls, addQrCode, addPrint and addSound. I am mapping PrintActivity's older names onto these one-for-one, in the same order and with the same arguments. That order is setLabelSize, setGap, setDirection, setCutMode, setOffset, setSeparator, clear, drawText, drawQrCode, setCopies, setSpeed, setFont, then build. In the new API, text is addText and the final vector comes from getCommand. The setFont call becomes addCashDrawer, still taking FontType.F5, 255, 255. That name does not obviously describe the same operation, so it needs a look: the bytes it emits should match what this screen sent before. I am deliberately not rewriting or reordering the label logic. The gap parsing, the centring maths on the 320-dot width and the QR position at x 68, y 44 all stay as they are. This is a rename job, and mixing in behaviour changes would make regressions hard to spot.

The @BindView ids move to the snake_case names: title_bar_view, tv_select_type, et_contract_num, iv_select_car, tv_connect_status, tv_bluetooth_name, tv_select_car and cb_is_add_elevator. The Java field names stay the same. That matters because PrintActivity_ViewBinding assigns and, in its new unbind, nulls those fields by name. The layout XML probably already uses these ids, but each one needs checking. A mismatched id here fails only at bind time, not at compile time.

There are two smaller API shifts. LabelTypeNames.nameOf becomes getTypeName, matching BrowseActivity. It is used for the title bar and for the printed caption. DbQuery's first becomes findFirst in both places where printTimes is read or created. The null handling stays the same: a missing record keeps the in-memory count when loading, and creates a new record when saving. The dialog's setConfirmListener now probably hands back an untyped value, so I cast mac to String before passing it to printWithMac. If anything other than a String ever arrives, that cast throws. The dialog should only ever pass the scanned mac, but its listener signature is worth confirming.

Beyond this file, the other callers need the same treatment. BrowseActivity and MultiPrintActivity already show the pattern, and any remaining references to the old packages or to PrinterPool.ConnectionType will fail to compile until they are moved too. PrintActivity_ViewBinding needs a complete unbind so the Unbinder contract holds.

For tests, the most valuable check is that the command vector for a known input is byte-identical to the old output. A good input is a Chinese type name with an empty gap field and with a numeric one. I would also check that the activity inflates and binds every view without an id error, that the title text comes from getTypeName, and that the print-times lookup by deviceId still returns the stored count. Finally, choosing a Bluetooth device should still reach startPrinting on the executor, and the Wi-Fi message should still reach printOnConnect.